The parameter names in the order DAO interface do not match the names used by the code that implements it. The same value is called `params` in one place and `cq` or `cp` in another, and `order` or `orderRefund` in one place and `in` in another. `gzwShipping` describes its arguments as a logistics number, code, count and weight, while the implementation treats them as an order sn, shipping sn, logistics value and price. Javadoc and IDE hints therefore mislead. The interface's parameter names and `@param` tags should line up with the implementation, and no signature or behaviour should change.

`IOrderDao` declares about seventy methods over orders, order items, refunds, shipping, return info, logistics and the Taobao import. Its parameter names are descriptive: `params`, `order`, `orderItem`, `returnInfo`, `headers`, `begin`/`end`. The implementation probably uses a much terser set: `cq` or `cp` for query `Params`, `in` for a saved or edited entity, `map` for an imported order header, and `stime`/`etime` for an export range. Java does not treat parameter names as part of a method signature, so the two sets coexist quietly. The cost is that anyone reading the interface, or an editor tooltip drawn from it, gets names that don't match the body they step into.

The worst cases are where the names disagree about meaning, not just style. `gzwShipping(String, String, int, double)` calls its arguments `logisticsNumber`, `logisticsCode`, `orderCount` and `pickWeight`. The working names are probably `orderSn`, `shippingSn`, `logistics` and `price`, so a caller trusting the interface could pass a weight where a price is expected. The same kind of drift appears in other places:
- `getOrderSn` and `getTid` call their int `rSum` where it is probably `type`.
- `countOrderGoods` names its long `goodsId` against `share_id`.
- The import methods use `headers` where the implementation has `map`.

I am resolving this in the direction of the implementation's names and not the reverse. The implementation is what actually runs, and its names reflect what the values are used for. The matching service and server interfaces (`IOrderService`, `IOrderServer`) and `IGoodsDao` are being brought in line the same way, so one direction across all of them keeps things consistent. Renaming the implementation's locals would touch method bodies, which is a riskier edit for a purely cosmetic fix. Where two conventions coexist in the implementation, I follow each method's own choice: `cq` versus `cp`, and `in` versus `topn`/`togn` for the Taobao adds. I don't normalise them into one house style.

Some points need care. The two-argument `orderItem_add(Order order, OrderItem in)` keeps `order` for its first parameter and renames only the second. `orderGoods_del(long id)` and `orderInfo_list_export_count` keep their shapes, and the latter only swaps `begin`/`end` for `stime`/`etime`. The `@param` tags must follow every rename, or the javadoc would name parameters that no longer exist. Several prose comments in this interface still talk about `rSum`, a begin and end range, and a goodsId. Those need a look so they don't describe names the methods no longer carry.

Nothing else should need editing for correctness. Types, parameter order, return types and `throws` clauses all stay as they are. Implementing classes and callers compile unchanged, and override resolution is unaffected. Any code that reads parameter names reflectively, such as a framework mapping arguments by name, would still need a check. That only matters if the build keeps parameter names, which I'd confirm.

A test cannot observe parameter names in ordinary calls, so the useful check is structural. The project must still compile with every implementation of `IOrderDao` and the related interfaces. Each method's return type, parameter types and declared exceptions must be the same as before. If the build keeps parameter metadata, a reflective check could also confirm that interface and implementation names now agree for key methods such as `gzwShipping` and the import methods.